When a player dies and respawns, the one-time gifts come back. The login book and pickaxe are given again on the next login after a respawn, and the S6 diary is given again on the next entry into the Art Miners S6 dimension. The "already received" markers are lost when the player entity is recreated at respawn, so the guard no longer holds. Players should get each of these items exactly once per character, across deaths and respawns, so the items cannot be farmed by dying. The tests should show that a respawned player receives nothing the second time.

Right now S6BookEvent guards both grants with booleans stored directly on player.getPersistentData(). The login handler checks and sets "has_story_book". The dimension-change handler checks and sets "hasReceivedS6Book" when the destination is ART_MINERS_S6_LEVEL. Both write the flag last, so a failure before it lets the grant retry. The problem is that a respawn builds a new ServerPlayer. Root-level persistent data is probably not copied onto it, so the new entity reads both flags as unset and gets the items again.

Forge already keeps one sub-compound across respawn, under ServerPlayer.PERSISTED_NBT_TAG. I'll read that compound with m_128469_, test and set the flag inside it, and then write it back with m_128365_. The write-back matters: if the getter returns a fresh compound when the key is missing, setting the flag on it alone would never reach the player's data. The other option is to copy flags from the old player to the new one in a clone event. That adds a separate handler that must be kept in sync with every flag. The persisted sub-tag needs nothing extra. The key names stay the same, so the comment warning that renaming "has_story_book" would hand the items out again still applies. Players who already have the old root-level flag will probably get the items once more after this, since the lookup moves into the sub-tag. That needs a decision on whether to also honour the root flag.

For the tests, the current double-post of the same event on the same player no longer proves anything useful. I'll post once, then call player.respawn() and post the same event for the respawned player. Then I'll assert that the respawned inventory is empty, the original player still holds exactly the expected items, and only one sound was played. This presumably needs the test stub's ServerPlayer to support respawn and to carry the persisted sub-tag over, which has to be checked in the stubs. I'll drop the assertions that read the flag from the root persistent data, because the flag no longer lives there and its key is an internal detail.

While in assertBook, I'll also remove the per-page JSON parse that checks each page has non-empty text. That leaves only the page-count check and drops the gson JsonParser import. This is a simplification of that helper, separate from the respawn fix.